In the new-house list, picking a distance filter and then a specific area still applies the earlier distance filter. The two filters combine when they should replace each other. An area selection should stand alone, so the results match what the user just chose.

Right now onAraeSelect treats values below 4 as a distance choice. It sets distance_type to the value and clears area_id to 0. Values of 4 or more are treated as an area id and set only area_id, so distance_type keeps whatever it held before. Take the sequence of selecting 2 and then 7: the query goes out with area_id 7 and distance_type 2. The user sees a filter they think they replaced. The branches are not symmetric, and that is the whole cause. The fix is to reset distance_type to 0 in the area branch, mirroring how the distance branch already clears area_id. The comment above the method needs to change to match.

The same handler shape probably exists in TypeHouseActivity and NewHouseActivity. Those should get the identical reset so every list behaves the same way. I'm not going to restructure the type/4 threshold; it stays as it is. A test should select a distance value below 4, then an area value of 4 or more, and assert that distance_type is 0 and area_id is the area. It should also check that the reverse order still clears area_id.